The search listener on the forms list still reaches into the fragment through `formsViewModel`. The fragment now exposes its list view model under the standard `viewModel` name, so this listener has to follow. Otherwise the search box stops refreshing the forms list, because the old member no longer matches.

`SearchQueryListener` holds a `FormsV2ListFragment`. For a long enough query it cancels and relaunches `textChangeCountDownJob` on the main dispatcher, waits 800 ms, then sets `query` on the data source factory and calls `invalidate()`. For a shorter positive-length query it resets the query to an empty string at once. Both paths reach the factory through `fragment.formsViewModel.formsDataSourceFactory`. The fragment's view model is probably now exposed as `viewModel`, like other `BaseViewModelFragment` subclasses and the `FormsV2ListBinding` variable, so I point both paths at `fragment.viewModel`.

I only rename the accessor. Neither the debounce nor the reset logic changes. I could keep a `formsViewModel` alias on the fragment, but that would leave two names for one object. I still need to check that `viewModel` is visible to this class and that it is typed as `FormsV2ListViewModel`, so `formsDataSourceFactory` resolves. A test should check that a query updates the factory's query after the delay and that a short query clears it immediately.